Triggering the "inherit role assignment" action in ActionRollenzuweisungVererben can throw a NullPointerException when no association table is available. In that situation the action should quietly do nothing instead of crashing, the same way it already behaves when nothing is selected.

At present the action calls ascTable.getSelectedObject() with no guard. If ascTable is null, which probably happens when the action runs before the table is wired up or in a context without one, it fails with a NullPointerException. The code already has a clean no-op path for a null selection: the dialog only opens inside the rollenzuweisung != null branch. The simplest fix is to treat a missing table as "nothing selected" and yield null in that case, so the existing branch handles it. I could add an early return instead, but reusing the null-selection path keeps a single exit and leaves the rest of the method untouched.

The cast to XTeamFirmenrollePerson, and the ClassCastException for other Rollenzuweisung types that the comment mentions, are outside this fix and stay as they are. A test should check two things. With ascTable null, the action should complete without an exception and open no TeamrollenVererbenDialog. With a table that has a selection, the dialog should still be created.